Every call that opens the "Cocos2dxPrefsFiles" preferences passes a bare 0 as the mode, in the game bridge, the Umeng config and the activity tests. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere, so the intent is plain, while the stored data and behaviour stay exactly as they are.

Right now PlatformInit, UmengConfig and RedActivityTest all call getSharedPreferences on "Cocos2dxPrefsFiles" (or UserState.prefsName) with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. It also invites someone to "fix" it to another mode without realising. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the constant equals 0, nothing about file location, contents or access changes. I'd rather do this than add a shared helper for opening these prefs. A helper is a wider refactor, and the prefs name is still written out in several places.

The test writes um_appKey(new), UserFrindNameList and isNewUser_1, then later removes isNewUser_1 and relaunches. It should keep using the same file and mode as production, so I'm updating it too. Existing assertions such as the "提示" hint text should still pass unchanged. Any other calls with a literal 0 elsewhere in the project still need a look.